The chainsword does nothing special for a player wearing the Large Cameraman gear in a curio slot. While holding the sword, the player should be able to hold attack, use the item, and on release dash forward and strike nearby enemies. That strike should do a fixed chunk of damage and apply a longer bleed than a normal chainsword hit gives. This matters because the gear is meant to change how the chainsword plays, and right now wearing it has no effect on the weapon. There also needs to be a test covering this.

Today the chainsword only applies its on-hit bleed. The existing test checks that one hit gives BLEEDING with a duration of 60 and an amplifier of 2. Nothing ties the chainsword to the LARGECAMERAMEN_30EQUIPMENT item when it sits in a Curios slot. So I need a check, probably in the chainsword's use or release logic, that looks for the curio through CuriosApi. The charge and release are driven by the client mouse handler (a button press and then a release), while use starts the hold. That means the dash probably has to trigger on the release edge, after some ticks of holding.

The behaviour I want to pin down in the test is this. The player presses the right mouse button (button 1), calls use, and waits five ticks. On release, the player's delta movement has a length of exactly 2. One tick later, a Sentry placed two blocks away along x has taken exactly 12 damage. Two ticks after that, it carries BLEEDING with a duration of 120, twice the normal chainsword's 60. The test equips the curio with setEquippedCurio in the "curio" slot at index 0, so the slot identifier has to match what the gear actually uses. I'm driving Minecraft.getInstance().mouseHandler.onPress directly, so the test environment must have a client instance available. That still needs a look before I rely on it.

The hit should happen as an area sweep around the player after the dash, not as a single targeted attack, because the dash moves the player and the target may not be under the crosshair. Damage needs to land within one tick of release. The bleed only needs to be present within the next two ticks, which leaves room for the effect to be applied through the existing bleed path. The edge case is releasing without the curio: that should fall back to ordinary chainsword behaviour, and the earlier test still covers it.